Each Robolectric test class in the app's suite sets itself up by hand. It carries its own runner annotation, grabs the application context, and calls the shared reset before every test. New tests for recording routes and for the details screen are coming, and they need the same setup again. They also need the main screen to open without the first-run intro redirecting away. Shared test setup should live in one place, and tests should start from the state of an app whose intro has already been seen. The first-start test must still check the real fresh-install path.

Right now StartTest declares @RunWith(RobolectricTestRunner.class) itself. It keeps a private Context obtained from RuntimeEnvironment.getApplication(), and its @Before calls the static TestSupport.reset(). It reaches the helpers through the class name: TestSupport.idle() and TestSupport.latestDialog(). TestSupport is a final class of static utilities. reset() clears the RouteLab and DBHelper singletons by reflection and installs a PausedExecutorService for AsyncTasks. The new test classes I'm writing, RecordingTest and DetailsTest, would need to copy all of that.

There is a second need besides the duplication. RecordingTest calls Robolectric.setupActivity(MainActivity.class) and expects the main screen. In StartTest, though, a first launch hands off to the intro, and only a later one stays on the main screen. So most tests want the intro already marked as seen. I'll use Helper.saveIntroStatus(app, true) in the shared reset. Putting it there, and not in each test, keeps the default "app already set up" in one spot.

The cleanest fix is to make TestSupport an abstract base class. It gets the runner annotation, a protected Application app field, and reset() as an instance method marked @Before. Tests then extend it and call idle(), latestDialog(), routeLab() and runTasks() without the class prefix. I considered a JUnit rule instead. It would need its own application handle and wouldn't remove the runner annotation, so inheritance fits a suite where every class is a Robolectric test anyway. The executor stays a static field, so the static helpers keep working unchanged. JUnit runs superclass @Before methods before subclass ones. That means RecordingTest's own setUp will see a fresh database and a seen intro before it builds MainActivity.

The edge case is StartTest's first-start test, which depends on the intro not having been seen. Since the base reset now marks it seen, that test must call Helper.saveIntroStatus(app, false) at its start to model a fresh install, before launch(). The rest of that test then behaves as it did before. The launcher finishes and starts the intro, the intro pages cycle through their colours, MainActivity shows the tooltip dialogs, and a second launch stays on the main screen with no dialog showing. StartTest drops its own runner, its app field and its setUp, and it also drops the now-unused imports for Context, Before, RunWith, RobolectricTestRunner and RuntimeEnvironment. Its app field type changes from Context to Application, but it only uses getPackageManager, getPackageName and getString, so nothing breaks.

Any other existing test classes that call TestSupport.reset() statically, or declare their own runner, probably need the same conversion. I still need to check for them. As for tests, StartTest still pins down the first-run flow end to end, now with explicit fresh-install state. RecordingTest and DetailsTest confirm that the base class's default state lets MainActivity and DetailsActivity open directly.